The Retrofit callbacks in the activities name every response body `userList`, even when the body is a student list, a mark-attendance result, a class-work record or a report-card result. The name misleads anyone reading or changing these handlers. Each local should be named after the response it holds, and no behaviour should change.

In the StudentListActivity `onResponse` for `GetStudentResponse`, the body is held in `userList`. That variable is checked for null, read for status and message, and passed to `displayStudent`. Nothing about it is a user list. The same copy-pasted name shows up in other activities' callbacks, which probably all come from one template. Because the body type differs in each handler, the shared name hides what is being handled. I plan to name each local after its response type in lower camel case. Here that gives `getStudentResponse`, which matches the pattern the call variables already follow. A generic name such as `body` would be shorter, but it would lose the type information that these long handlers need.

This is a pure rename. The null check, the case-insensitive "true" comparison, the dialog cancel and the error branch that switches layouts all keep working as before. I have to update every use inside each callback so nothing still refers to the old name, and then apply the same rename in the other activities with the same pattern. Tests have nothing new to pin down beyond the code still compiling and the existing handler behaviour staying the same.